The CleverTap analytics helpers are a tangle of inconsistent names. Card views, likes, creation, completion, video playback and search each go through several differently named calls. The analytics call sites should use one consistent set of tracking names, so each event has a single entry point and stays easy to find and maintain.

In this presenter, three success paths call CleverTapUtil.trackSearchEvent(query) right after updating the list view, and only when trackSearchEvent is set. The first of these is updateSearch, the second is the second updateSearch path, and the third is showSmartSearchItem. Each path also calls AmplitudeUtil.trackSearchEvent. Across the project the CleverTap helpers are being brought under one naming scheme. Card views, for example, currently go through pushCardViewedEvent and trackCardOpened. For search, the consolidated entry point is trackSearch. Only the CleverTap name changes here. The Amplitude call keeps its name, and the trackSearchEvent flag and the ordering after the view update stay the same.

I'm not adding an alias for the old name, because keeping one would leave the naming split in place. Every caller of the old search helper probably needs the same rename, so I should search the project for any I miss. A test should check that trackSearch fires once per successful search only when the flag is true, and never on failure.